The Javadoc comments in LoginFragment say "q() returns null", and no q() exists in the class. The code they describe calls getActivity(). This misleads anyone reading how onCreate, submitSignUp and showProgress behave without an activity. The comments should name the real method.

The comments on onCreate, submitSignUp and showProgress each describe what happens when an unclear q() returns null. The code under them is guarded by getActivity() != null, as submitSignUp and showProgress show directly. So q() is simply the wrong name in prose. A reader searching for q() finds nothing and has to guess what it means. The fix is to name getActivity() in each comment and leave the rest of the wording alone, because the described behaviour is already correct: skip, do nothing, or show nothing when there is no activity. I considered rewording the comments more broadly but decided against it. That would risk changing meaning the code doesn't back up.

No behaviour changes, so no test is needed. The same stray placeholder names appear in comments in related classes, such as q(), o(), a(), b(), c(), f() and Schedulers.a(). I'll correct each there to the call the surrounding code actually makes, like getContext(), getItem, getCount(), getBackStackEntryCount(), onStop and Schedulers.io().